The recipient suggestion lists on the send screen are tracked through a private field named just `v`. The name gives no hint that it holds whichever recipient list is currently being filtered. That makes the text-change handling hard to follow. The field should have a descriptive name, with no change in behaviour.

In the `TextWatcher`, `onTextChanged` points `v` at `receList`, `recelist2` or `recelist3`, depending on which of `query`, `chao_song_query` or `misong_query` has focus. If none has focus, the earlier value stays, possibly null. Empty text with a non-null list hides that list. Otherwise `refreshRecelist(s, v)` runs. That includes the case where the text is empty and `v` is still null, so `refreshRecelist` can probably receive null; that path deserves its own look. Behaviour stays as it is. I'm only renaming the field to something that says what it is: the active recipient list.

The field is private, so every use is in this class. But `v` is a very common name for `View` parameters and locals, such as click handlers. So I'll rename only the field's own uses and not touch look-alike locals. The nearby comment that mentions `v` has to change with it. Since this is a pure rename, the test that matters is that the class compiles and the three inputs still show and hide their lists as before.